Several payment-method view models across the SDK expose their API results as state flows typed as nullable Any. This covers Souhoola plan options, Halan, Aman, valU and Premium. Every screen that collects these flows has to cast the value before it can read anything, so a mismatch only shows up at runtime. Each flow should carry the real response or plan type, so consumers get compile-time checking and no longer need casts. Null should still mean "nothing yet".

In SouhoolaOptionsViewModel, three flows hold untyped values: souhoola3UpdatedInstallmaentPlans, souhoola3SelectedTenureResponse and installmentsPlan. Each is a MutableStateFlow of Any? seeded with null. Whatever the use case returns on success is stored as-is, and fragments downcast it when they read it. The types already exist in the souhoola3 response package: Souhoola3InstallmentPlansResponse for the plans, Souhoola3SelectTenureResponse for the tenure selection, and InstallmentsPlan for the chosen plan. So the fix is to declare these as the flows' element types and keep them nullable with null as the initial value. That keeps the "no result yet" meaning, and collectors that skip null keep working.

I prefer typing the flows directly over adding a sealed UI-state wrapper. Loading and errors are already handled elsewhere through the header view model. A wrapper would touch every collector for no extra benefit. Keeping the names, including the misspelled "Installmaent", avoids churn in fragments and layouts that may bind to them. The assignments inside the Success branches also need checking: the data type the use case returns for the update-down-payment and select-tenure calls has to match, or those lines will fail to compile. Wherever installmentsPlan gets set, probably from an adapter click, it must pass an InstallmentsPlan.

The same narrowing goes into the sibling view models, Halan, Souhoola, Aman, valU and Premium, so the SDK stays consistent. Their observers need their casts removed. There is little runtime behaviour to test. The main check is that the project compiles. A small view-model test with a mocked use case should confirm that a Success result fills the typed flow and that a failure leaves it null.